When the cast notification's play/pause action fires, it is supposed to act on the current Cast media client. Today it goes through an internal playback-session wrapper instead of the Cast framework's own media client, so the action is tied to the wrong object. The action should work against the Cast framework's media client and keep its current behaviour. That means it does nothing without a session, reports when the client is not connected, and otherwise submits a play or pause request.

In case 2, ContextAction asks SessionUtils.getSessionOrNull for a PlaybackSession. When one exists, it checks isPlaying and isConnected. It then either calls PlaybackSession.reportNotConnected or submits a ReleaseAction carrying action byte 3 when playing and 5 when not. SessionUtils is being redone so that getSessionOrNull returns the Cast framework's RemoteMediaClient, fetched through SemanticsTreeUtils.currentMediaClient and null without a Cast session. This caller therefore has to take that type. I am keeping the branch structure and the bytes 3 and 5 as they are, because only the client type should change here. I am not rewriting the action around the framework's own pause/play calls. That would be a larger behavioural change and would skip the reportNotConnected path.

The submitted task also changes, to a MediaClientTask that wraps the media client. The static reportNotConnected and submit calls now go through RemoteMediaClient. Whatever supplies those, along with isPlaying and isConnected, still needs a look in the other files so that this compiles and routes the same way. A test should cover four cases: with no session nothing is submitted; a disconnected client only reports; a connected client that is playing submits byte 3; and a connected client that is paused submits byte 5.